Several test classes each carry their own copy of logging the seed user "zhangsan" in and of reading a TextView's text by id. The copies are written in different ways, which makes the login and its result handling inconsistent between tests. I want one shared, reliable way for every test to do both.

Today UserActivityTest, MainActivityTest and BicycleDetailActivityTest each log zhangsan in their own way. Two of them run the login through AppRule.inBackground with a callback that does nothing and then check UserManager.isLogin(). BicycleDetailActivityTest instead sets a flag in onSuccess and waits on AppRule.idleUntil. UserActivityTest's copy also calls logout first, which hides a state change inside a helper that looks like a plain login. Several test classes also have a private text(activity, id) helper. I'm moving both into AppRule as static methods. login(password) runs the login in the background, returns isLogin(), and leaves the assertion to the caller. text takes an Activity, so the StreetViewActivity and OrderDetail cases work too.

The shared login does not log out first. Callers that need a fresh state, like the password-change test, call logout themselves before expecting the old password to fail. CardTopUpTest has its own View-based text overload, and a static import of AppRule.text would clash with it. I'll rename that overload to rowText. The existing tests cover all of this.